Many generated protobuf request and model classes build their lazy PARSER from an unclear type, q0_2, imported from the protobuf package. It is not part of the protobuf-lite API these classes rely on. These messages should parse through the library's standard lite parser, so they build and deserialize reliably.

In CreateGroupBlockedUserRequest, the PARSER case of the method-dispatch switch does double-checked locking on the class. When PARSER is still null, it creates a parser with new q0_2() and caches it. That type is unclear, and nothing ties it to DEFAULT_INSTANCE, which the lite runtime's parser needs in order to create new messages. I'll switch to GeneratedMessageLite's DefaultInstanceBasedParser, passing DEFAULT_INSTANCE. The class extends GeneratedMessageLite, so the nested type probably resolves without qualification. I'll swap the q0_2 import for GeneratedMessageLite. That duplicates an existing import, which Java allows.

The locking and caching pattern stays as it is. Only the constructor call changes. The same edit is needed in the sibling message classes: the delete, query and create requests, Int64Values, and the others. A test should call parser() on each message, parse bytes from toByteArray(), and check the result equals the original. It should also check that repeated parser() calls return the same cached instance.